The widget service code carries leftover computations whose results are never used. In the view-building path it works out a pixel size from 72 dip and then converts 10, 12 and 14 dip to pixels, overwriting the same variable each time. In updateWidget it fetches the default SharedPreferences and never reads them. This dead code raises unused-variable and unused-import warnings and suggests that these sizes or preferences matter when they don't. It should go, and widget rendering and update behaviour must stay exactly the same.

In the method that builds the RemoteViews, I get the context's Resources, call TypedValue.applyDimension for 72 dip, floor the result into imgsize, and then assign px three more times for 10, 12 and 14 dip. Nothing in the rest of that block reads px or imgsize. The text sizes come from literals such as textimg = 12.0F, textother = 14.0F and texticon100 = 9. In updateWidget, the local pref from PreferenceManager.getDefaultSharedPreferences is never used, because settings are read through BatteryWidgetConfigure.loadSetting. The receiver and configure activity have the same kind of leftovers, such as unused screen-state and display-metrics calculations, and I am cleaning those up alongside this file.

I delete the dead statements rather than try to put them to use. Nothing suggests the dip values should drive text or image size, and wiring them in would change how widgets look. Once the Resources local is gone, the android.content.res.Resources import is unused, so it goes too. TypedValue is still imported in this file, so I need to check whether it is still referenced elsewhere in the file before deciding whether to touch that import. The SharedPreferences import stays if other code in the file still uses it, which probably holds.

applyDimension and getDefaultSharedPreferences have no side effects that anything depends on, so removing them should not change behaviour. To confirm, I would render widgets of each iconsize and type and check that text, sizes and the values passed to setTextViewText are identical before and after the cleanup.